The app-open ad state is being reorganised so that AdMob, Zenvovel, StartApp and AppLovin app-open ads all report into one shared state. That state now names its fields differently, and the result callback lives in a new package. The Zenvovel show callback still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before: clear the ad after it closes, leave the launcher, and track whether an ad is on screen.

Right now ZenvovelAppOpenCallback does three things. When an ad is dismissed or fails to show, it clears owner.zenvovelAd and sets owner.showing to false. When an ad is shown, it sets AppConfig.enabledTwo and sets owner.showing to true. Only on dismiss, and only from LauncherActivity, it also navigates to MainActivity. It imports ResultCallback from the result package. The shared AdState now calls the Zenvovel ad mobileadsappopenad and the on-screen flag showingAds, and ResultCallback has moved to the callbacks package. Other code uses these new names too: ZenvovelAppOpenListener assigns mobileadsappopenad and loadTime, and the StartApp and AppLovin listeners set showingAds. So this callback has to write to the same fields. If it kept its own copies, the state would split, and a Zenvovel ad could look "not showing" to code that checks showingAds. I won't add aliases for the old names, because a single field is the point.

The behaviour should stay the same apart from the names. The ad is still cleared before any navigation, and the dismiss and failure paths still differ only in whether they navigate. Other references to zenvovelAd, showing or result.ResultCallback elsewhere in the project still need a look. A test should check three things: after a dismiss or a failed show, mobileadsappopenad is null and showingAds is false; after the ad is shown, showingAds is true; and MainActivity starts only when a dismiss happens from the launcher.